Tapping or long-pressing an entry in the guest pass history list should open the details or options for that exact pass. Today both click handlers build the adapter from the tapped row view rather than using the list's existing adapter. That is wasteful and risks showing the wrong pass or failing outright.

In onItemClick and onItemLongClick I currently call initHistoryList(view), where view is the clicked row, not the list. Then I ask that adapter for getItemId(position) and look the pass up through getHistoryStore().findIssuedKeyById. initHistoryList probably expects the fragment's list container. Handing it a row view either re-initialises things on every tap or finds no list at all, and a freshly built adapter may not match what is on screen. The AdapterView passed in as parent already holds the adapter that produced the row. So casting parent.getAdapter() to HistoryAdapter gives ids that match the visible position, with no side effects.

Casting assumes the list is always given a HistoryAdapter and not a wrapper. A header or footer would wrap it in a HeaderViewListAdapter, so I still need to check how the list is set up. A test should pin down two things: clicking row N shows the pass whose id the adapter reports at N, and clicking does not re-run list initialisation.